The circle part of the app (the circle tab on the main screen, a group's page and the page for publishing a post) has no real tests. Its test class holds only a probe that prints what it sees and asserts nothing, so a regression in boards, paging, publishing or drafts would pass unnoticed. Tests are wanted that pin down how these screens behave for signed-in and signed-out readers, checked against the stub server. The picture-picking and navigation helpers should also be usable by the tests for the other circle pages.

Today CircleTest has one test, probe. It signs in, opens GroupActivity for group "1", goes to Group_ContributeActivity2, types a title and content, and picks a picture through the gallery helper and the AvatorDialog. Then it presses "发布" and prints texts, toasts and the server's post/list. Nothing is asserted, so it only shows that the flow does not crash. The helpers are loose too. byText and click are package-level statics, and gallery() only registers a fake MediaStore provider and returns a Uri. The caller still has to set the storage state, open the dialog and feed the result back.

I want the probe replaced by tests that each pin one behaviour. The companion class for the time, more, master and school pages and the search will need the same steps, so I am turning the helpers into a small shared vocabulary. circleTab opens MainActivity, clicks groupRadioBtn, lets the looper run for a moment and takes the CircleActivity from the local activity manager under "circle". shown, started, click and type stay non-private so the other class can import them statically. byText becomes private behind click. pickPicture does the whole device flow in one call: it writes a bitmap to a temp file, registers the media provider, sets external storage to mounted, clicks the chooser and then R.id.layout_choose in the latest dialog, checks that the started intent is ACTION_PICK, and delivers the result. Keeping that in one place is better than copying the provider boilerplate into each test.

For the circle tab, signed in, the indicator should read 摄影, 跑步, 读书会, 今日话题. The first page of the pager should hold its own board's posts and not another board's. The fourth page should show its topic. The unread badge should be visible and show "3" after a second user sends a message with message/sendMessage. publishBtn should then open MessageActivity showing that message. Signed out, the badge must not be shown, and both publishBtn and a group's postBtn should start LoginActivity.

For a group, I add twenty posts to group 2 so it crosses a page. The header should show the name and the description "一起跑起来", and the list should hold 20 rows, which I count through the wrapped adapter so the header and footer are left out. One footer click should make 21, and a second click should keep it at 21. Clicking the last row should open PostsDetailActivity for the oldest post, with its web view carrying the body text and image path. An empty group ("5") should show its hint "暂无帖子", also after a pause and resume, since the page reloads when it comes back.

For publishing, the contract intent to the page must carry the group id. After the pick, the content should end with an img tag pointing at an upload URL. "发布" should toast "发布成功" and finish the page. Passing its result code back to the group should put the new row first, with author, title, content and a visible picture, making two rows. For refusals, whitespace-only content should be stopped locally with "请输入内容". An empty title should come back as the server's "请输入标题". The page must stay open with its loading view hidden, and the group's post count in the stub table must stay at 1.

Drafts get their own test. "存草稿" should toast "保存草稿成功". Reopening the page for the same group should restore the title and content, and after publishing, a later visit should start empty. I count posts straight from StubServer.table("posts") by gid so the check does not go through the app's own list code.